The ad loader used on the start screen keeps its app-open ad manager in a public field called `listener`. That name is misleading. The field holds the manager, not a callback. The manager itself also has its own `listener` field for the callback adapter, so code like `adController.listener` next to `appOpenAdManager.listener` reads as if both were callbacks. The loader's field should get a name that says it holds the app-open ad manager, and every place that reads or sets it should use that name. Ad behaviour must not change.

`StartActivity` uses `adController.listener` in several places when `adChance` is 2. It reads the field to check `isLoading` and `isAdLoaded` and to call `loadAd()`. It reads it again when deciding whether to drop references for a manager that has no usable ad. In the load and show paths it writes it from `AppOpenAdManager.getInstance()`, and right after one of those writes it sets `appOpenAdManager.listener` to a new `AppOpenAdAdapter`. A comment there says the manager is stored on the loader so that `initializedRequestAdv` and `cleanupAds` act on the same instance. That intent is clear, but the field name hides it.

The cause is only naming. The loader's field is typed `AppOpenAdManager`, yet it is called `listener`, the same name the manager uses for its callback adapter. Anyone reading the lines that assign a listener onto the manager taken from `adController.listener` has to stop and check which listener is meant.

I could add a getter with a clearer name and leave the field alone, but then the misleading public field would still exist and could still be written directly. I could also keep the name and add comments, but the confusion is at every call site. The field is public and only referenced by name, so renaming it to `appOpenAdManager` is the cleanest fix. Each read and write in `StartActivity` switches over one-for-one. No null checks, ordering or conditions change. The `insertAdsCache` sibling field already has a descriptive name and stays as it is.

Because the field is public, every user has to move with it, or the build breaks. The declaration in `AppOpenAdLoader` changes. `SplashAnimatorListener` checks `appOpenAdLoader.listener != null` before showing the app-open ad, so that check changes too. A nearby comment there says z2 stays false when there is "no listener". I'll reword it to cover the missing manager or cache, since that is what it meant. `AdFlowsTest` reads the field directly and needs the same update. I'll also search for any other reads of the old name, including reflection or string lookups, which a compile would not catch.

For tests, the existing ad-flow test is the one that matters. It launches the start activity, asserts `adChance` is 2, and takes the manager from the loader field. After `Screens.pass(3000)` it asserts the ad is no longer showing. Once it reads the renamed field, it should pass unchanged. That shows the field still holds the same manager instance that later shows and closes the ad, which is the behaviour the rename must keep.